Opening a UVC camera currently counts as successful as soon as a native handle exists, even if connecting to the USB device then fails, so callers go on with a camera that isn't usable. Also, when starting capture fails, listeners never hear that the stream is not running. Both failures should be reported properly.

Right now createDevice treats a non-zero handle from nativeCreate as success. It calls nativeConnect with the connection's file descriptor but throws away the return value, then goes straight on to initDeviceInfo, which reads descriptors from a connection that may not exist. I'll check nativeConnect's result. On a non-zero value I'll log it, tear down the half-built native device with destoryDevice (the existing teardown, whose name is spelled oddly), and return false so mDeviceID does not leak. I still need to confirm that destoryDevice is safe to call at that point and resets mDeviceID. Retrying the connect is not worth it here; failing cleanly is enough.

In startCapture, a non-zero nativeStartCapture result already returns false. However, a listener waiting for a stream state gets no event. I'll send onExtStateUpdated with UVC_CAMERA_STREAM_STOP, guarding against a null mMonitor or a null listener. Tests should cover a connect that returns an error, checking that createDevice returns false and the device is destroyed, and a failed capture start, checking that exactly one stop event is sent.